Submitting homework from the answer sheet signals the wrong outcome. A successful submission goes through the error callback, and a 401 failure goes through the done callback. The view methods need names that match what actually happened, so the success and failure handling is clear and can't be mixed up.

In AnswerSheetSubmitSubscriber, onNext calls showHomeworkSubmitError(result) when the result is non-null and isSuccess(). onError only reacts to an HttpException with code 401 and then calls showHomeworkSubmitDone() with no argument. The HomeworkSubmitView interface has the same inversion: the data-carrying method is named "Error", and its doc says the done signal carries no data. The fragment's showHomeworkSubmitError(BaseBean) body checks isSuccess() and getContent(), which is success-path work. The no-argument method looks like it builds a dialog, which fits a failure notice. So the behaviour is probably correct and only the names are swapped.

I'm renaming rather than rewiring. The interface becomes showHomeworkSubmitDone(BaseBean) plus showHomeworkSubmitError(), and the subscriber and AnswerSheetFragment follow with their bodies unchanged. The doc comment flips to say only the done path gets a BaseBean. Any other implementers or callers of HomeworkSubmitView still need a look. A test should check that a successful BaseBean reaches the done method and that a 401 HttpException reaches the error method, while other errors and non-success results call neither.